The year caches in WorkCalendar (number of weeks, number of days and first day of each year) are static and shared by every thread. Under concurrent use they can become inconsistent. A reader may see a year whose value has not been stored yet, or the two halves of a cache may drift out of step, which gives wrong calendar figures or exceptions. These caches need to behave correctly when several threads compute calendars at once. Single-threaded results must not change.

Each cache is an ArrayList built by initList that holds two parallel lists: the years at index 0 and the cached values at index 1. A getter such as getNbWeeks calls indexOf on the year list and then reads the same index from the value list, returning -1 when the year is absent. An adder such as addNbDays appends to the year list and then to the value list as two separate steps. Nothing coordinates these calls, and the lists are static, so two threads can interleave. One thread might append a year and not yet its value while another finds that year and reads an index that does not exist yet. Or two concurrent appends might corrupt ArrayList's internal state. The pairing between years and values is the invariant that breaks.

I plan to make the six get and add methods static synchronized. Wrapping each inner list with Collections.synchronizedList would not be enough, because the danger is in the pair of operations spanning both lists, not in any single list call. Locking the whole method keeps each lookup and each paired append atomic. All three caches then share the class lock. These are short in-memory operations, so I don't expect that to matter. Replacing the parallel lists with a map would be a larger rewrite than this needs.

The callers still need a look. A get that returns -1, followed by a computation and an add, is not atomic as a whole. Two threads can therefore both add the same year. The computed value should be identical, and indexOf returns the first match, but I should check how those call sites behave. A test should run many threads over a range of years at once and assert that every result matches a single-threaded run.